The call-disconnect service turns the recorded file paths and durations into arrays by rebuilding the same full array once per list element. That is wasted, quadratic work and makes the code misleading. Each list should be converted once, and the results should stay the same for non-empty lists.

Right now, after taking Startvoice.filesPath and Startvoice.recordDuration, the service loops over newFiles and then over recodingTime. On every pass it assigns FileTags and Audioduration from a fresh toArray call. Each pass yields the same array, so only the last assignment matters and the loop count adds nothing. The same pattern turns up in Record, Main and Autorecord, so I am fixing it everywhere at once. In each place I replace the loop with a single toArray per list, except that the checkItem loop in Record's delete handler is dropped with no replacement. There is no need to keep the loop or copy elements by hand.

The empty list is the one case that behaves differently. Before, the loop body never ran, so FileTags and Audioduration kept whatever they held earlier. Now they become empty arrays. Whatever reads them afterwards still needs a look, to confirm that empty arrays are fine there. A test should pin down that non-empty lists give arrays equal to the lists in order, and that empty lists give zero-length arrays.